SearchTest checks that each searched word appears exactly once in the search history by calling Collections.frequency through its fully qualified java.util name inline. The file already imports other java.util types at the top. That inline qualification is inconsistent and noisy, and the wanted outcome is the same check written in the file's usual import style.

The loop over words checks that the history list, reopened through openSearch, holds each word exactly once. It does this by comparing 1 with java.util.Collections.frequency(history, word) and passing history.toString() as the failure message. Every other java.util type in this test, such as Arrays and List, comes in through an import. This one call spells out the full package path, so it reads as an odd exception. Nothing about behaviour is wrong here; it is a readability and consistency issue.

The straightforward fix is to import java.util.Collections next to Arrays and List and call Collections.frequency directly. The test class itself has no other member called Collections, so the import causes no name clash, though I still want to confirm the file has no other fully qualified uses to tidy. The assertion, its message and the deletion steps that follow stay as they are. The test should keep pinning down that each word shows up exactly once in the history.